The auth client factory builds its OkHttp client through unclear types (`I_2`, `H_2`) and raw field access such as `builder.c`. This makes the interceptor wiring hard to read, and it ties the factory to internals that could change without warning. The factory should use the standard OkHttp client and builder API. It must keep the same derived-client behaviour and the same order of the auth and refresh interceptors.

Today the factory's case 0 pulls an `I_2` from `clientProvider` and calls `a()` on it to get an `H_2` builder. It takes the interceptor list from the bare field `c`, appends `PrismaAuthInterceptor` and then the `AuthRefreshInterceptor`, and constructs `new I_2(builder)`. In effect this is OkHttp's "derive a client from a base client" pattern, but every step runs through unclear names. I want `OkHttpClient`, `newBuilder()`, `interceptors()` and `build()` instead. The other client factories and the component that casts provider outputs are moving to the same types, so this file has to match, or the casts from `clientProvider.get()` will disagree with what the providers return.

I'm deliberately keeping the mutable `interceptors()` list and adding to it twice, not chaining `addInterceptor`. That keeps the order explicit next to the comment that explains why the order matters. The auth interceptor must come first so the refresh interceptor sees the token header on the incoming request. The base client has to stay untouched, and `newBuilder()` gives a copy for that. The default branch, which takes moshi, gateway, refresher and cache, still needs a look. A test should check that the built client lists the auth interceptor directly before the refresh interceptor, after any interceptors the base client already had. It should also check that the base client's interceptor list does not change.